On the find-password screen, users who reset by email are rejected because the account field is always checked as a phone number. A confirmation password with stray spaces fails to match the trimmed password. Leaving the screen also leaves the code countdown running.

In the submit branch of onClick, phone and password are trimmed, but passwordConfirm is read raw from mPasswordConfirmEt. A trailing space in the confirmation field therefore probably makes the match check fail even when the user typed the same password. I trim passwordConfirm as well so both sides are compared the same way. The account check always calls AccountUtils.isPhoneNum(phone), yet the activity has a flag whose value 4 appears to mean the email-recovery mode. In that mode I validate with AccountUtils.isEmail instead and show R.string.toast_invalid_em. Every other flag value keeps the phone check. I still need to confirm that this toast string exists and that flag is set before the click can happen.

onDestroy unregisters the SMS event handler but never stops mTime. The countdown can then keep firing and touch views after the activity is gone, so I cancel it there. I must check that mTime is always initialized by then, or a null pointer follows. Tests should cover an email accepted with flag 4, a phone rejected with flag 4, and a padded confirmation that now matches.